Tapping a sentence rule in the voice rule list, such as 辅音连元音, does not play a video today, because the bundled rules have no served video behind them. Each rule's tap should open its own video, fetched from the local web server like the funny and word clips.

The WEB_VIDEOS array in VideoContent lists the web files the feed server provides: the funny clips for FunContent and the word clips for WordContent. ListeningContent is about to gain material profiles for the two voice rules, linkvoice-1 and losevoice-1. Each profile's category is the rule id, and its weburl points to gw-rule-linkvoice.mp4 or gw-rule-losevoice.mp4. The files rule-linkvoice.mp4 and rule-losevoice.mp4 are not in WEB_VIDEOS yet, so a tapped rule would probably load a URL with nothing behind it. The gw- prefix on the weburl and the bare file name here follow the word clips; I still need to check how that prefix is resolved.

The simplest fix is to append the two names to the same array and update its comment to mention ListeningContent. A separate rule-only list would duplicate the serving code. The test should tap 辅音连元音, expect SPWebMultiActivity, and check that /myweb/rule-linkvoice.mp4 is loaded and returns more than 10240 bytes.